A ritual's silent-mode behaviour is governed by two separate settings. The alarm klaxon reads one of them and the popup alarm screen reads the other. A single user-facing "ring in silent mode" choice should decide both whether the alarm sounds and vibrates and what the popup does, so the alarm behaves consistently.

In AlarmKlaxon, two checks use the ringer mode. Audio focus is requested only when playSound is set and the ringer mode is RINGER_MODE_NORMAL or ritual.getOverrideSilentMode() is true. Vibration happens only when no call is playing, vibrate is set, and the ringer mode is not RINGER_MODE_SILENT or the same override is true. Meanwhile PopupAlarmActivity passes ritual.getForceSound() to showPopupWithSound. So two flags on the ritual mean roughly the same thing, and they can disagree. I am consolidating them into one getter, getRingInSilentMode(), and using it at both call sites in the klaxon and in the popup.

I am keeping the boolean logic exactly as it is and only changing the flag it reads. The ritual model, its persistence, and the settings UI probably need updating too, including whatever migrates existing overrideSilentMode or forceSound values. That part still needs a look. A test should check that with the ringer on silent and ringInSilentMode true, audio focus is still requested and vibration is still allowed. With the flag false, both should be suppressed in silent mode, while normal mode plays and vibrates as before.